The font family value in the theme package is named `AlimamaBold` in PascalCase, which breaks the project's naming convention for top-level properties. The value should be renamed to lowerCamelCase, `alimamaBold`, and every screen that uses it should still compile and render the bold Alimama font exactly as before.

Several composables import `AlimamaBold` from `com.obvolia.gaokao.ui.theme` and pass it as `fontFamily` to `Text`. In this file that happens in `SpecialIndexDetailContent`, for the index value and the rank number, both at 24.sp. The name reads like a type or a composable, not a value. Kotlin style, and probably the project's lint setup, expects lowerCamelCase for top-level vals, so the fix is to rename the property at its definition. I could keep a deprecated PascalCase alias instead, but that leaves two names for one font. The call sites are few and all in-app, so a straight rename is simpler.

Because this is only a rename, every importer has to change together or the build breaks. That covers this detail screen, the special-major card, the volunteer portrait section, the school index list, and any other files that use it. I still need to search the project for leftover `AlimamaBold` references. There is no behaviour change to test. A successful build and an unchanged rendering of these screens are enough to confirm it.